The service model code has picked up clutter that makes it harder to read and to trust. In one place an if/else sets the query to an empty string in both branches. Elements and limits are cast when they are fetched from collections that already carry a type. A local called query2 sits next to a call to Database.query2 and is easy to confuse with it. This should be cleaned up with no change in behaviour, so later work on the query code starts from something readable.

In this Service class, the final else branch that builds the query checks whether count is non-empty, but both arms assign the same empty string. The check decides nothing, so a single assignment gives the same result, whatever count holds. In the row loop, elements.get(j) is cast to CDRElement, and in the advanced-limit builder limits.get(i) is cast to AdvancedLimit. The e and limit variables are declared with those types. If the collections are generic, which is probably the case given the typed Vector and Hashtable fields elsewhere in the model, the casts do nothing and can go. Before dropping them I still need to confirm the declared element types of elements and limits. If either is raw, removing the cast will not compile.

In the branch that matches a regex, the local query2 holds the SQL text and is then passed to Database.query2. Reading "query2(new SQL(query2…" is confusing. I would rename the local to matchQuery, which says what it is for. I would not rename the method, because it belongs to Database and has other callers.

This belongs with a wider tidy-up: the same kinds of redundant casts, split declarations and vague names are being cleaned in the other model classes. Nothing should change at runtime. The SQL strings, their bind order (service id, metric, regex) and the row values written to the builder all stay as they are. A test should check that the offering query with advanced limits returns the same records as before, for both int limits and regex limits.